The template picker adapter does not read as normal Android code. It reaches Glide, prefix checks, colour lookup and the row position through helpers with unclear names, such as N8.g_2.k, Glide.c(...).c(...), holder.b() and H.a_2.b, and it imports Intrinsics from an unclear package. That makes it hard to maintain and hard to build against the real libraries. The same cleanup is being done across the other adapters. The adapter should also be easy to create from a context and a selection listener. Loading and highlighting must behave as they do now.

For each template, the bind routine looks at the preview string when it is non-null and longer than one character, and chooses where to load it from based on its prefix. An http:// or https:// string loads remotely with a disk-cache setting. A drawable:// string is parsed into a resource id, and any exception is caught and printed. An assets:// string turns into a file:///android_asset/ URI, with a signature keyed on the current time. Anything else is treated as a file path. The row background then gets the accent colour if the row's binding position equals selectedPosition, or -7829368 if it does not. Every step of this runs through calls whose names say nothing: N8.g_2.k for the prefix test, Glide.c(mcontext).c(mcontext) for the request manager, .e(Y1.l_2.c) and .w(new r2.d_2(...)) for options, holder.b() for the position and H.a_2.b for the colour. Intrinsics comes from E8.

I am swapping each of these for the plain API whose meaning fits the call site. The prefix tests become String.startsWith. The request manager becomes Glide.with(mcontext). The remote branch gets diskCacheStrategy(DiskCacheStrategy.ALL). The assets branch gets signature(new ObjectKey(...)), with the key still built from System.currentTimeMillis(). The position becomes getBindingAdapterPosition() and the colour becomes ContextCompat.getColor. Intrinsics moves to kotlin.jvm.internal. I am not adding a helper layer to hide the old names, because that would keep the indirection that makes the file hard to read. The sibling adapters, AlbumAdapter and GalleryImageAdapter, are moving to plain Glide calls at the same time. TemplateClickListener also calls getBindingAdapterPosition() now, so the highlight check here and the selection update there read the position the same way.

I am also adding a constructor that takes a Context and an OnTemplateSelectedListener. It delegates to the DiffUtil constructor with DIFF_CALLBACK and stores both values. That way callers do not have to build the callback and then set the fields by hand. I still need to check that DIFF_CALLBACK is a reachable static callback in this class and that the context and listener fields are assignable. The load calls use mcontext, not this.context, so I should confirm which context the bind routine actually receives.

The branches should keep their edge cases. Previews that are null or only one character skip loading, but the highlight still gets set. A malformed drawable:// value is still caught. The substring offsets, 11 and 9, must still match the prefix lengths. Highlighting still changes only when a row is rebound, because the click listener does not notify the adapter.

A test should feed in one preview of each kind and check which Glide source each one produces. It should check that a malformed drawable:// value does not crash the bind, and that a short or null preview loads nothing. It should also check that the selected row gets the accent colour and the other rows get -7829368, with the position read through getBindingAdapterPosition().